Slider's equals, like equals and constructor checks in many other model classes, calls a helper through the checks package (checks.Intrinsics) rather than the standard Kotlin runtime Intrinsics. Some classes instead call an unclear L1.j_2 helper. These should all use one standard, recognizable null-safe equality and null-check helper.

Slider.equals compares id, domain, prompt, leftLabel and rightLabel null-safely through checks.Intrinsics.areEqual. Nearby classes such as Level, Choice, Failed and Available use the same checks path. Others, such as Learn and PageEntry, call L1.j_2.a and L1.j_2.e. That is several spellings for what is probably the same pair of helpers. I am standardizing on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. Here I use the fully qualified name in place. That keeps the edit mechanical and avoids touching the imports. The file's existing imports, and whether another Intrinsics is already imported, still need a look.

The field order, the && short-circuiting and the null-safe semantics stay the same, so the behaviour of equals should not change. hashCode is untouched. Every other file referencing checks.Intrinsics or L1.j_2 needs the same treatment. A test should assert that two Sliders are equal when all five fields match, including null fields. It should also assert that they are unequal when any single field differs.